The titled error dialog in the base activity always shows a "close" button, so screens such as the editors cannot label that button for their own action. Callers need to set the button text themselves and pass whether a press should dismiss the dialog. Existing callers must keep working.

Right now `showErrorDialog(title, message, cancelable)` forwards to `showMessageDialog` with `positiveButtonText` fixed to `getString(R.string.general_close)`, with no way to change it. Some callers, probably the editor screens whose view model calls are being exposed in the base editor view model, want wording that fits their own action. I will add an optional `positiveText` that falls back to the close string when it is null. That keeps the three-argument calls compiling and behaving exactly as they do now, and I avoid adding a separate overload that would sit next to the one-argument `showErrorDialog(message)`.

Callers also want to pass `dismissOnPositive`, defaulting to true. `showMessageDialog` is not given any value for it in this version, so a false value does nothing yet. I still need to check whether `showMessageDialog` can keep the dialog open after a press and how to wire the flag through. A test should confirm that with no text the button reads the close string and that a given text replaces it. It should also confirm that `cancelable` still reaches `isCancellable`.